The paging controls on the share-records list misbehave. Tapping "last page" before any list has loaded crashes, and after an empty result it asks for page 0. "Previous" and "next" land on the wrong page. Jumping to another page mixes the new rows in with the old ones. When the request fails, or the reply cannot be parsed, the pull-to-refresh or load-more indicator keeps spinning and nothing tells the user. Each control should show exactly the page it names, with the right boundary messages. A failed load should stop the indicator and show a short network-error message. Nothing should crash if the screen has gone away.

In `onClick`, `tv_end_page` and `tv_next` both call `Integer.parseInt(pageCount)` directly. `pageCount` only gets a value from a list response, so it is null before the first one arrives, and the parse then throws. After an empty list it is "0", and `tv_end_page` sets `page = 0` and requests it. The bigger issue is what `page` means. As I read the success path, `page` already holds the number of the page after the one on screen. I should confirm that in the response handler. If it holds, then `tv_next` doing `page++` skips a page, and `tv_last` doing `page--` just reloads the current one. The boundary checks `page == 1` and `page == lastPage` are also off by one.

My fix keeps that meaning of `page` rather than changing how the success handler counts. Changing the counter would touch the pull-to-refresh and load-more paths, and those probably rely on it. "Next" therefore just requests `page` as it stands, and says it is the last page when `page > lastPage`. "Previous" moves back by two and refuses when `page <= 2`. "First" and "end" set the page outright. "End" does nothing when the parsed count is not positive, and both "end" and "next" treat a null `pageCount` as 0. Each jump also clears `customers` and calls `notifyDataSetChanged` first. The success handler probably appends to that list, which is why the old rows stay mixed in with the new ones. I still need to check that load-more, which should append, does not go through these click paths.

For failures, `onError` is currently empty. The `JSONException` branch only prints the stack trace, so `doneRefresh`/`doneMore` never run. I'll pull the existing status switch (0 for refresh, 1 for load-more) into a small helper. Both failure paths will call it, and `onError` will also show a "网络异常" toast. Toasts in the async callbacks use `getActivity()`, which may be null once the fragment is detached. I'll guard the new toast and the existing "已经没有更多了" toast against that. The other calls in the success path that touch views may also need a look.

A test should pin down the page each control requests from a known starting `page`. It should also cover the boundary toasts at `page <= 2` and `page > lastPage`. Other cases: no request and no crash for "end" when `pageCount` is null or "0", and the list being empty before each jump request. Failure cases should show that a network error or malformed JSON ends the refresh or load-more indicator, and that a callback arriving after detach does not crash.